Chaining filters in the filter panel breaks in some cases. When the previous filter was a tree query with no aggregate and the new condition is an aggregate one, the combined SQL is malformed because there is no aggregate alias to attach the new column to. A failed query is only written to the log, so the user sees nothing, and the stored last filter does not match the query that actually ran. Chained filters should produce valid SQL. SQL errors should be shown to the user, and the remembered filter should be the one that was executed.

When lasttype is 1, the code looks for "agval"+ntarget in lastsqlL and splices a new aggregate column in right after it. If the earlier tree query had no aggregate, indexOf returns -1, so pos is agval.length()-1. The substring then cuts the SQL at a meaningless place. I want to keep the existing splicing, so when the alias is missing and jComboBox2 selects an aggregate (index not 0), I wrap the previous query. The wrapper is an outer SELECT id over a grouped subquery on tr_+engine.actualVariant that declares COUNT(*) AS agval with the current ntarget, with WHERE id IN (previous query). The alias then exists and the later split works. I also bump ntarget only when an aggregate is selected, so index 0 does not use up an alias number. I still need to check how the index-0 path uses newdummy with the unchanged counter.

Second, lastsql is currently read from jTextPane1. The comment says that only equals sql when the call comes from the setfilter button, so chained calls store the wrong text. I store sql itself. On SQLException I add a JOptionPane error dialog and return early, so filteron and the red "gefiltert" status are not set for a query that failed. Tests should cover: a non-aggregate tree query followed by an aggregate one gives valid SQL and the right rows, lastsql equals the executed string, and a bad query shows the dialog and leaves the status unchanged.